The image repository data access class leaks database connections. Every call to insert an image record, check whether a client request key already exists, or list images for a username and order takes a fresh connection from the data source and never gives it back, and the prepared statement is never closed either. Under normal traffic the pool drains and later requests stall or fail. Each of these three operations should release its connection and statement when it finishes, including when it throws. What each one returns or writes must stay exactly as it is today.

Right now `insert`, `isClient_request_key` and `selectByUsernameAndOrderId` all follow the same pattern. Each calls `dataSource.getConnection().prepareStatement(sql)` inline, binds its parameters, and executes. Nothing keeps a reference to the `Connection`, so nothing can close it. The `PreparedStatement` and any `ResultSet` are also left open. If the data source is pooled, and it probably is, every call pins one connection until the pool runs out. The two read methods leak on every call, whatever they return. `insert` leaks too.

The cause is that the connection is never held in a local variable. My fix is to open both the `Connection` and the `PreparedStatement` in a try-with-resources header in each method, then move the existing body inside the block. Resources close in reverse order: statement first, then connection. That happens on a normal return, on an early return, and when a setter or `executeUpdate`/`executeQuery` throws. The methods already declare `SQLException`, so exceptions still propagate the same way. I need to import `java.sql.Connection`.

I considered two other approaches. One is a `finally` block with null checks and close calls. It works, but it is noisy and it hides a failed close behind the original exception less cleanly. The other is to cache a single connection in a field so the inline style can stay. That one is worse. It creates shared mutable state across callers and still never returns the connection to the pool. Try-with-resources matches how the code is already structured, one self-contained operation per method, so I'll use it.

I'll leave the `ResultSet` as a plain local inside the block. JDBC requires that closing a statement also closes its current result set, so it goes away when the statement closes. In `isClient_request_key` the `return true` and `return false` branches, and the final `return false` for the case with no row, all move inside the block and still close everything on the way out. In `selectByUsernameAndOrderId` the `images` list is fully built from the result set before the `return`. Closing the resources afterwards doesn't affect the returned objects, because they hold copied values and not live cursors. The mapping stays the same, including the fact that `client_request_key` is still not set on returned objects. The `insert` statement and its eight bound parameters are unchanged. One thing still needs a look: whether anything configures these connections with auto-commit off. If it does, closing without a commit could change what `insert` persists. I expect the default auto-commit behaviour applies here.

Other DAOs in the project probably share the inline `getConnection().prepareStatement` habit. Those belong in separate work, but they are worth a search. Callers of this class don't need to change, because the signatures stay the same.

A test should build an `ImageRepositoryDAO` and run all three methods in sequence: an insert with a minimal record, a key lookup, and a select by username with order id 0. It should do this inside whatever helper the test suite uses to count open connections, and assert that none remain afterwards. That pins the resource lifecycle of every public method here at once, so a future edit that reintroduces an unclosed connection in any of the three would fail it. Checking return values is secondary. The point is that the count of open connections returns to where it started.